The pitch and speed dialog still targets the old dialog base, theme package and playback listener API. The rest of the music screens, such as the lyric settings dialog and the now real play and settings screens, have moved to the com.prisario.music base classes and the newer event names. As a result, this dialog no longer fits in and cannot be opened from them. It should work on the music module's dialog base the way the lyric settings dialog does. Its behaviour must stay the same: the sliders track the stored pitch and speed, a held slider is not moved by incoming updates, and the reset buttons restore the defaults.

Right now PlaybackSpeedDialog extends app.base.BaseDialog and builds its view in onCreateContentView. It gets playback updates through onPlaybackParamsChanged, which checks for VolumeState.Status, and it syncs once at creation from VolumeState.getStatus(). It stops the dialog from being dragged while a slider is held by calling setDragEnabled(false) in onStartTrackingTouch and setDragEnabled(true) in onStopTrackingTouch. User pitch moves and the pitch reset go through AudioController.setPitch. Theme comes from app.theme.Theme.

The dialog now has to sit on com.prisario.music.activity.base.BaseDialog, which the lyric settings dialog already uses. That base builds content in onCreateView, and I expect it has no setDragEnabled. The lyric dialog handled the same problem by calling requestDisallowInterceptTouchEvent on the seek bar's parent when tracking starts and ends. I'll do the same here. It also fits the purpose better than a dialog-level flag, because the parent simply stops stealing the gesture while the thumb is held. The comment about dragging being off while a slider is held still describes the effect, so it can stay.

The listener side moves to the newer event shape. The callback becomes onCustomEvent, the state type becomes VolumeState.Change, and the initial sync reads VolumeState.getState(). The body of the handler stays as it is: it only moves a slider whose flag says it changed and that is not pressed, and it truncates progress. The comments that name the callback need updating to onCustomEvent, both in the creation sync and in the reset case. The reset comment still holds: the reset stores a display value of 0 and a pitch of 1.0, and the sliders only move once the event arrives. In the new base, the pitch path on the controller goes through setVolume with the same ratioToPitch value and the same second argument. Before relying on that, I need to check that AudioController.setVolume is the call that applies pitch. Speed still goes through setSpeed, unchanged.

The dialog will also implement ActivityListener. That interface presumably requires onThemeChanged(Theme). The views pick up their theme when they are inflated, so the method can stay empty, with a short doc comment saying so rather than leaving it silent. Theme is imported from the theme package now, in line with the lyric dialog. The addListener call on AudioController stays where it is, after the first sync, so the first event can't race the initial values. I should confirm that the unregister in the teardown method still matches the listener type the controller now expects.

There are a few edge cases to keep in mind. A slider held during a reset must not jump under the finger, and the isPressed check already handles that. The fromUser branch must not write stored values when code sets progress, otherwise the initial sync would feed back into preferences. The parent of the seek bar could in principle be null if the view is detached mid-gesture. Tracking callbacks only fire while the view is attached, so I'm not guarding against it, just as the lyric dialog doesn't.

A test should pin down that building the dialog sets both sliders from VolumeState.getState() without writing preferences. It should check that a user move on the pitch slider stores the display value and calls the controller once. It should check that a Change event with speed changed moves only the speed slider, and leaves it alone while it is pressed. Finally, it should check that starting to track asks the parent to stop intercepting and that stopping tracking releases it.